The HUD keeps the player's points in a field called `ammo`, with methods `addAmmo` and `useAmmo`. Nothing about it is ammunition. Projectile hits, powerups, recharges and the end-of-game bonus all add to it. Blasts subtract from it. The high score screen compares it against the table and shows it as "score". The misleading name makes the scoring code hard to follow and easy to misuse. Please rename the counter and its methods so they plainly describe the player's score. Gameplay and display should behave exactly as before.

Today `Hud.ammo` starts at 200, goes up through `addAmmo`, goes down through `useAmmo` (clamped at zero), is set to 0 in `reset()`, and is drawn right-aligned at the top of the screen. Every caller treats it as the score. The projectile subclasses credit damage values or fixed amounts. `Blast` deducts 5. `LevelManager` adds 2500 once level 16 is reached. `HighScores` compares it with the last table entry, inserts it, and prints it after "score " and under "your score". The name is the only thing out of step with that use.

I will rename the field to `score` and the methods to `addScore` and `loseScore`. I am choosing a plain rename over adding `score` alongside `ammo`, because two counters would drift apart and leave callers unsure which one counts. The method bodies, the starting value, the clamp and the drawing arithmetic stay as they are. Only the identifier changes, so the number shown and its right alignment are unchanged.

The field is public and read directly, so every reference has to move together. That means the projectile classes, `LevelManager`, and every read in `HighScores`. The project probably has other readers of `hud.ammo` that a search has to turn up, or the build will break. A test should pin down a few things. Score starts at 200. `addScore` accumulates. `loseScore` floors at 0. `reset()` zeroes it. `HighScores` still only treats a score above the lowest table entry as a new highscore.